When a path is read from a JSON file, the UAV does not reliably place each waypoint at the time given by its totalTimeFromBeginning. The expected position sequence, one per second, comes out wrong. The UAV should follow the same timing as the mobile ground entity, so both move along a path the same way.

PathBasedUAV builds its _totalCoordinatesList from a JSON path with an origin and waypoints. Each waypoint carries timeFromPrevious and totalTimeFromBeginning. The ground entity test pins the expected result for a three-waypoint path two seconds apart, sampled at one second: five positions, with each waypoint landing at its time from the beginning and the midpoints interpolated. My guess is the UAV parser handles the timing differently, so its list disagrees. Before editing I still need to read how it turns these fields into positions.

I'll make the UAV agree with MobileGroundEntity rather than write a separate timing rule for it. The test reuses THREE_WAYPOINTS and THREE_WAYPOINT_POSITIONS from MobileGroundEntityTest, so the two classes can't drift apart. It writes the JSON into a temp directory and builds a UAV with NEM 43 and a step of 1. It checks the size of the list first, then latitude and longitude at every index within 1e-9, so an extra or missing sample at either end counts as a failure.